Property values containing a dollar sign or backslash get mangled or crash the template expansion in the trap mailer, because they are read as replacement syntax instead of literal text. The mail defaults element also ignores a titletext attribute, though fromtext and totext work. Malformed XML text should be skipped quietly rather than failing further along.

The substitution loop finds each $name token and, when pr has that key, passes pr.getProperty(mp) straight to appendReplacement. The comment above it even admits that a $ or backslash in the value is treated as replacement syntax. So a value like "cost $5" or a Windows path can throw or come out wrong. Rather than escaping values where they are stored, I wrap the value in Matcher.quoteReplacement at the single call site, so every caller gets literal text. The same helper in regset has the same fault and gets the same fix. Separately, processXmlText hands the result of stringToDom to processXml without checking it. I guard against null so bad text is ignored. I also read titletext from the defaults element the same way fromtext and totext are read: it is set only when non-empty.

Tests should expand a template whose values contain $1, \ and a literal $ followed by a name, and check the output is verbatim. They should check that titletext lands in md.defaults, and that malformed XML text passes through processXmlText without error.